The popup-building code in NearbySearchActivity uses misleading local names. In both the sort dropdown and the category dropdown, the ListView is called lv_quyu and the adapter is called areaAdapter. Neither popup has anything to do with areas. Anyone reading these methods gets the wrong idea of what they show. This makes the code harder to follow and to keep straight next to the real area-related code. The names should say what each popup holds. Behaviour must stay exactly the same.

Both popup methods inflate a layout and wrap it in a focusable PopupWindow. Each then looks up R.id.lv_pop and attaches an adapter and an item-click listener. The sort popup uses a SortAdapter over outBean.getSortData() with SortListener. The category popup uses a CatgorySearchAdapter over outBean.getCategoryList() with CatgopryListener. Both still call the ListView lv_quyu and the adapter areaAdapter. Those names were probably carried over from an area popup and never updated. The mismatch is the whole problem.

I'll rename the ListView to lv_pop so it matches the view id it is looked up by. The adapter becomes sortAdapter in one method and categoryAdapter in the other. I'm considering one neutral name for both adapters, but it would lose the distinction a reader needs, so each gets a specific name. These are locals, so nothing outside each method can depend on them. The class name CatgorySearchAdapter and the listener field CatgopryListener are also misspelled. I'm leaving them alone here because renaming them reaches into other files and fields, and that is a bigger change than this one needs. The lv_quyu variable is declared final and I keep it final, in case an inner class captures it later.

The same naming cleanup is happening in sibling classes, such as the CatgorySearchAdapter constructor parameter and fields in ShopDetailActivity and LogInFirstActivity. This method needs nothing from them. There is no behaviour to test beyond compiling. A manual check that both dropdowns still open, list their items and fire their click handlers is enough.